The event list's toolbar has an "Accounts" entry, but tapping it does nothing. Tapping it should open the list of saved accounts and installed events, so users can see what is stored and delete an account or event they no longer want.

In onCreateOptionsMenu-style setup, EventListFragment adds accountsButton with its translated title next to the search and legal buttons, but it never attaches a click handler, so the item is inert. An existing dialog, AccountsDialog, already takes an EventListViewModel and a Context and renders account and event rows with trash controls. The simplest fix is to set a menu item click listener on accountsButton that builds AccountsDialog with the fragment's viewModel and requireContext(), shows it, and returns true to consume the click. That needs only the import here, and I won't add a separate navigation destination for something that is already a dialog.

Elsewhere, the dialog's account delete needs the view model to expose removeAccountClicked, which deletes through the account DAO. A test should perform the menu action, check that the dialog lists each stored account, then confirm one delete and check that only the other account remains and the dialog closes.